The executor-dispatching call wrapper and its adapter factory are built on the project's own call abstraction instead of Retrofit's. As a result, services declaring `retrofit2.Call<Foo>` return types are not adapted, and the standard `@SkipCallbackExecutor` annotation is ignored. The wrapper should be a real Retrofit `Call`. It should hand callbacks to the configured executor exactly as before, and it should honour Retrofit's skip annotation. That way the adapter plugs into ordinary Retrofit service interfaces.

Today `ExecutorCallDelegate` implements the in-house `RemoteCall` and holds a `RemoteCall` delegate. It forwards `clone`, `timeout` and `execute` to that delegate. `clone` builds a new wrapper around a cloned delegate while keeping the same executor. `enqueue` wraps the callback in a `TaggedCallback` that holds the wrapper. `ExecutorAdapterFactory` declines any raw type other than `RemoteCall.class` and checks for `NoCallbackExecutor`. So a service method typed as `retrofit2.Call` is never matched. I want the wrapper to implement `retrofit2.Call` directly, with `Call` as the delegate type, `Callback` in `enqueue`, `Response` from `execute`, and `okio.Timeout` from `timeout`. Keeping a bridge layer between the two abstractions would only add another wrapper for no gain.

Retrofit's `Call` interface also requires `isCanceled()` and `request()`. Both can forward straight to the delegate, in the same way as the other pass-through methods. The factory has to compare the raw type against `retrofit2.Call.class` and look for `SkipCallbackExecutor`. When that annotation is present, it still passes a null executor. A raw, unparameterized `Call` should still warn and return null. `TaggedCallback` probably needs to become a Retrofit `Callback` too, and I need to check that. Tests should pin down four things: that a `Call<String>` return type yields an adapter using `callbackExecutor`; that `@SkipCallbackExecutor` yields a null executor; that other raw types are declined; and that `clone`, `isCanceled` and `request` reach the delegate while `clone` keeps the executor.